In GwtDeviceWuTResult, the null checks before creating the nested device bean cast getDeviceWuT() to GwtDeviceWuT before comparing it with null. The cast is pointless, clutters the code and may draw compiler or IDE warnings. The checks should read plainly without changing behaviour.

Two methods in GwtDeviceWuTResult first create the result's own AutoBean through beanFactory. Each then checks whether getDeviceWuT() returns something and, if it does, casts it to GwtDeviceWuT and calls createAutoBean on it. The null test wraps the getter in a cast to GwtDeviceWuT as well. Casting a reference only to compare it with null adds nothing: a null value passes any reference cast, and a non-null value of another type would fail the cast inside the test rather than later. Dropping the cast in the condition leaves the outcome unchanged in every case.

I keep the cast in the call itself, because createAutoBean is probably defined on the concrete GwtDeviceWuT and not on the type the getter returns. I make the same cleanup in both methods so they stay in step. Other GWT result classes probably carry the same redundant cast and are worth a look. No new test is needed. A test of bean creation with and without a device would be enough to confirm that nothing changes.